Several handlers and listeners set view visibility with bare numbers such as 0, 4 and 8. In ContentHandler the progress layout and bar are hidden with a literal 8. Readers have to remember what each number means, so replace them with Android's named visibility constants to make the intent obvious.

In ContentHandler's handleMessage, both branches end the same way. They hide content.progressLayout and content.progressBar with setVisibility(8), then set content.loading to true so the last-page check in the page-change listener can fire again. The behaviour is correct, because 8 is View.GONE. A literal makes a reader look it up, though, and the same pattern of 0, 4 and 8 appears in several other listeners, handlers and adapters. I'd rather replace them all consistently than add explanatory comments next to each number.

The fix is to import android.view.View and use View.GONE in place of 8. The values are the same, so nothing changes at runtime. The loading flag, the firstFlag handling and the calls to super stay untouched. The other files need the same treatment: 0 becomes VISIBLE and 4 becomes INVISIBLE, with an import added where a file doesn't already have View. There's nothing new to test. The existing behaviour, progress hidden after every batch including an empty one, should simply still hold.